Binning by subtraction has to be handed the spectrum's metaprofile as a separate argument next to the compounds, even though the compounds are what it scales. Each compound should know which metaprofile places it on its spectrum, the same way it already knows its peak list.

Today CompoundBase2 holds its peak list and an EvalContext holding values such as pphz and ppsw, but it knows nothing about the metaprofile whose concentrations and cluster transforms put it on that spectrum. So Binner.binSubtraction takes a MetaProfile parameter beside the compound set, and SpectralBinningTask passes mprof through. I'll add a plain metaProfile field with a setter and getter, and document the getter as returning null when nothing has been set. I'm keeping it a simple mutable field next to setPeakList rather than a constructor argument, since compounds are built before a spectrum is chosen and get placed later.

Callers have to change too. SpectralBinningTask sets both the peak list and mprof on each compound before binning. binSubtraction drops its profile argument and reads the profile back from the compounds. If none has one, it uses a zero sum line the size of peakList.getFreqDomainSize(), so the null case doesn't crash. A test should check that subtraction comes out the same once the profile reaches Binner through the compounds.